In the questions list, every emission from the created-question flow is forwarded to the view model's onQuestionAdded. That includes a null emission, or data with no created question, which arrive as null. onQuestionAdded should only be reached with a real question. Empty emissions should be ignored rather than passed along as null.

Today ObserveWhenLambda1Collector.emit calls viewModel.onQuestionAdded(value?.createdQuestion). That happens whether value is null or its createdQuestion is null. QuestionsViewModel therefore gets called with null and has to cope with a "nothing was added" event that carries no meaning. The fix is to unwrap both levels and call onQuestionAdded only when a question exists, with a safe call plus let. I prefer skipping here over pushing null handling into the view model. CreatedQuestionCollector for BaseQuizViewModel is getting the same treatment, and the discussion collector already guards on a non-null question. Keeping the header comment in step with the new behaviour matters too.

Once only non-null values reach onQuestionAdded, its parameter can probably become non-nullable. I still need to check the signature and any other callers. A test should emit null, emit data with a null createdQuestion, and emit a real question. It should verify that onQuestionAdded is called exactly once, with that question.